The agreement-link helpers in AgreementUtils are inconsistently named. Screens call bindAgreementLinks or showAgreements to attach links, and the factories use verbose names like agreeDomainTransferModel. Callers should use one consistent, readable naming scheme so the API is easier to find and use.

In ConfirmTransferActivity the footer builds a list of AgreementItem from AgreementUtils.agreeDomainTransferModel, agreeDomainRegisterServiceModel and agreeUpdateDomainInfoModel. It then passes the list to bindAgreementLinks together with protocolText. Other screens do the same job under different names: HollandBidSureActivity calls showAgreements. Because there are two entry points for one action, and factory names that read like model types, it is hard to tell which call to use. I'm settling on bindAgreements as the single entry point, and on short names for the factories, such as transferAgreement, registrationAgreement and userServiceAgreement.

The call sites in this activity, BindActivity, HollandDetailActivity and HollandBidSureActivity have to follow, plus probably others I still need to search for. agreeUpdateDomainInfoModel stays as it is here. The item order must not change, because the links are matched in the order they appear in the text. A test should check that the three links still attach to the right ranges of the protocol string.